The stream metadata listener for the Radio97291 screen does not fit the playback listener interface it claims to implement, because its two callback methods use different names. It should override that interface's success and error callbacks, like the other stations' listeners, so metadata and error handling work again.

StreamMetadataListener says it implements StreamInfoTask.PlaybackListener, but its overrides are named onMetadata and onResponse. The matching Radio97292, Radio97293 and Radio97294 listeners are moving to onMetadataReceived and onError under the same interface, so I take those as the interface's callback names. With @Override on the old names, this class probably fails to compile. I could rename the interface methods to match this one class instead, but the sibling listeners are settling on the other names, so renaming the two methods here keeps them all consistent.

The bodies stay the same. onMetadataReceived still calls radio.showTrackInfo with the captured item. onError still stores lastHTML in radio.lastBadHtml only when responseCode is -3 or -1, and leaves it alone for any other code. The rest of Radio97291 and any callers still need a look for the old method names. A test should check that metadata goes to showTrackInfo with the item the listener was built with, that codes -3 and -1 set lastBadHtml, and that another code such as 0 does not change it.